TabPagerBinding hard-codes numeric resource IDs for the included location toolbar layout and for the tab layout, divider and pager views. These numbers break silently whenever resource IDs are regenerated. The binding should refer to those resources by name so it stays correct across builds.

The static block in TabPagerBinding sets up the include for "layout_toolbar_main_location" in slot 1 using a raw integer as the layout ID. It also fills viewsWithIds with three raw integers mapped to binding indexes 2, 3 and 4. These values are only correct for one particular generated R class. If resources are added or reordered, the IDs shift, and the lookups quietly bind the wrong views or none at all. Nothing fails at compile time.

The fix is to import shaker.bar.com.R and use R.layout.layout_toolbar_main_location, R.id.tabLayout, R.id.divider and R.id.vPager. The slot numbers stay exactly as they are. I'm inferring which raw number matches which name from the fields and the layout string, so I still need to check that those IDs exist in the layout XML and match the bound fields. A test should inflate the binding and confirm that the tab layout, divider, pager and included toolbar are non-null and are the expected types.